On the shop info screen, the "goods on sale" tab does not show the shop's goods: the tab's list never fills, even when the shop has goods for sale. Buyers visiting a shop should see the goods it is currently selling in that tab.

MerchandiseOnSaleFragment declares its `recyclerview` field as a plain `RecyclerView`. Its view binding fetches the view with id `recyclerview` through `Utils.findRequiredViewAsType`, with `RecyclerView.class` as the expected type. The view under that id is probably the project's `CustomRecyclerView` wrapper, not a `RecyclerView`. If so, the typed lookup fails when the fragment binds, and the tab never gets an adapter with data. Changing only the layout back to a bare `RecyclerView` would likely lose whatever the wrapper provides. So I'll match the code to the view: the field becomes `CustomRecyclerView`, and the binding passes `CustomRecyclerView.class`. The unused `RecyclerView` import goes away in both files. I still need to check that each fragment call on `recyclerview` (layout manager, adapter) exists on `CustomRecyclerView` or goes through its inner `recyclerView`.

The test should open a shop with one item on sale and sign in as a different user. It then launches `StoreInfoActivity` with the shop id and waits until the `MerchandiseOnSaleFragment`'s adapter holds exactly one item. The header likely leaves the pages no height, so checking visible text won't work; the test has to read the adapter data directly. To reach it, the test must unwrap a `CustomRecyclerView` to its inner `recyclerView`, and still accept a bare `RecyclerView`.